The login observers and listeners reach into LoginFragment and LoginActivity through getter-style calls such as getAuthViewModel() and getBinding(). This is awkward and hard to read. They should use the fragment's and activity's view model and binding directly as ordinary Kotlin properties, and login behaviour must stay the same.

BiometricToggleListener receives a LoginFragment. When the switch is checked, it asks the fragment's IdentityViewModel whether biometrics are available. If they are not, it shows info on the biometric switch. Otherwise it starts enrolment with the fragment's biometricCrypto and a BiometricErrorAction. Today it reaches the view model and binding through getAuthViewModel() and getBinding(), because LoginFragment keeps authViewModel and binding private. The plan is to make those properties visible on LoginFragment and have callers read fragment.authViewModel and fragment.binding. I am not keeping wrapper getters beside them, since that would leave two ways to reach the same thing.

The same swap goes into the other observers. I also open up authViewModel, loginViewModel, datadogTracker and the snackbar fields on LoginActivity. The emitBiometricResult calls now pass a plain boolean instead of the named argument. binding still wraps requireNotNull(_binding), so it is only valid between onCreateView and onDestroyView, and the listener relies on that. A test should pin that checking the switch with biometrics unavailable shows info, that checking with biometrics available calls enableBiometrics, and that unchecking does nothing.